Two small spots in XMLReader read more awkwardly than they need to. The constructor creates a throwaway local only to install it as the parser's error handler. setNodeExpansion spells a plain inequality as a ternary returning false or true. Tidy both, with no change in behaviour.

The constructor creates a ParserErrorHandler, keeps it in a local named errHandler, and passes it straight to _parser.setErrorHandler. Nothing else reads that local. The comment explains that the handler is deliberately not stored in _errorHandler, so createDOMParser does not apply it again. Passing a new ParserErrorHandler inline fits that comment better, because no reference outlives the call. The comment itself stays, and so does the try block around setContinueAfterFatalError.

In setNodeExpansion, the expression "(nodeExpansion == FULL) ? false : true" is just "nodeExpansion != FULL". The result is the same for every input: false for FULL and true for any other value, including values that are not among the named constants. The rest of the method does not change: the defer-node-expansion feature call and its SAXException handling stay as they are. Existing tests should still pass. If I add a check, it should confirm that FULL turns deferred expansion off and that any other value turns it on.